Tapping the choose icon on a row of the service package list does not reliably act on the package that row shows. It can pick the wrong package or fail outright. Tapping should toggle exactly the displayed package and all its projects, then trigger the price update, so that the chosen packages and the total stay correct.

Right now the click listener on ivChoose, set up in the ViewHolder constructor, looks up its package when the tap happens, through getItem(getDataPosition()). That position is worked out at tap time and may not match the bound data. The handler calls notifyDataSetChanged after every toggle, and the adapter may have headers, so the position can probably be stale, offset or invalid. The lookup then lands on the wrong bean or throws. I could guard against an invalid position and ignore the tap, but that silently drops taps. Instead I'll keep the bean in the holder when setData runs and have the listener use it. The listener then always works on what the row displays, and every rebind refreshes the reference.

PackProjectAdapter has the same pattern in changeCount and cancel, so I'll change it the same way. For cancel I'll remove by PackProjectAdapter.this.getPosition(item) rather than by the holder position. A test should bind one package with one project and click its choose icon. It should then see one price-change callback, getChooseData holding just that package, and the project chosen with chose_count equal to item_limit_use. A second click should unchoose both.